The offer repository interface doesn't say what `getOffersWithParkingAndAccesses` returns. It is declared with an unclear placeholder type (`f_2`), so callers can't collect it as a typed flow of offer results. Its update method also accepts a nullable current favourite that it shouldn't. I want clear, correctly typed signatures so the data layer compiles and callers handle results properly.

Right now the interface imports `nc.f_2` and uses it as the return type of `getOffersWithParkingAndAccesses`. That name is unclear and carries no element type. Callers can't tell whether they get a list, a result wrapper or a stream. The other repositories getting the same treatment, such as alerts and push logs, return a `Flow` of `IOResult` wrapping a list, and `IOResult` is already imported here. So I'll declare `Flow<IOResult<List<OfferWithParkingAndAccesses>>>` and import `kotlinx.coroutines.flow.Flow`. I won't invent a new wrapper type; matching the sibling repositories keeps the pattern consistent. `updateOfferWithParkingAndAccesses` currently takes a nullable `currentFavOfferWithParkingAndAccesses`, and its doc says the favourite may be null. An update needs a real offer to act on, so I'll make the parameter non-null and drop that sentence from the doc. The `cancelCheckPrimary` default of false stays.

The implementing class and any call sites still need a look. Callers that pass the result of `getCurrentFavOfferWithParkingAndAccesses()`, which is nullable, now have to null-check before calling update. Any `when` over `IOResult` on collected values may need an `else` branch, as the alert repository did. A test should collect the flow and check the `IOResult` list it emits. It should also check that update, called without `cancelCheckPrimary`, behaves as false.